The play-state persistence code in the card deck draw screen uses a cryptic local variable name, `st`, for the serialized state string in both `onPause` and the restore path. It should get a descriptive name so readers can see it holds the JSON-serialized play state. Behaviour must stay exactly the same.

In `onPause`, the activity calls `serializePlayState()`, keeps the result in a local called `st`, and writes it under the key "diceset_" plus the dice set id with `commit`. On the restore side it reads the same key into `st`, and only if that value is non-null does it pass it to `deserializePlayState` and swap the adapter to the new `playState`. After that it calls `showCurrentCard()` either way. The name `st` says nothing about what the string holds. I'm renaming it to `jsonString` in both places, because the value is presumably the JSON form of the play state. I'm guessing that from the serializer; I should check `serializePlayState` to confirm the name is honest.

This is a rename of a method-local variable only, so nothing outside these two methods can refer to it. The prefs file name, the key format, the null check and the order of calls all stay the same. No new test is needed. The existing save/restore round trip should keep passing unchanged.